When the bike or station overlay on the main map is redrawn with a new list, it still remembers the items from earlier draws. Zooming to fit then frames bikes or stations that are no longer shown. For stations, centering on one station also takes in every earlier draw, and the polyline list keeps growing. Each redraw should be a clean slate. After a redraw, fitting and centering should cover only the latest list, and the internal marker and shape lists should hold only what is on the map now. A regression test should cover this.

In BikeMarkOverlay, addToMap calls removeFromMap. That loop calls remove() on each marker in motorMarkers, so the markers leave the map. The list itself is never emptied, though. The boundsBuilder used by zoomToSpan also carries over from earlier calls. StationMarkOverlay is the same: removeFromMap removes the polygons and probably the markers and polylines from the map, but it leaves stationMarkers, polylineList and polygonList full. addToMap keeps adding to the same boundsBuilder and pointList. The code even has a comment saying pointList is never reset, so zoomToSpanWithCenter covers stations from every addToMap call. Redrawing with a shorter list therefore leaves stale entries. The fit bounds grow without limit and the lists hold markers that are already off the map.

My fix is to clear the lists inside removeFromMap, right after the remove loops. Anything that removes the overlay then leaves it empty, not only addToMap. The bounds and pointList are different: they belong to the draw, not to the removal. So I reset them at the top of addToMap, after removeFromMap. I give boundsBuilder a new LatLngBounds.builder() and call pointList.clear(). LatLngBounds.Builder has no reset method, so a fresh builder is the plain way to do it. I also rewrite the pointList comment so it states the new behaviour.

One edge case needs a look. Resetting in addToMap discards any state that was built outside addToMap. I should check that nothing else feeds boundsBuilder or pointList, and that no caller expects the bounds to add up across calls on purpose. A list with a single item gives a bounds of one point. With zero padding, fitting should land the camera right on that point, which makes a handy thing to assert.

The test in MainActivityTest builds two bikes that are far apart, draws both, and then redraws with only the first one. It calls zoomToSpan with zero padding and reads motorMarkers by reflection. It checks that exactly one marker is left and that the camera target matches that marker's position to within 1e-6. For stations it uses two circle stations (stype 3, radius 50). It draws both, then draws just one. It checks that polylineList has size 1, then runs zoomToSpan and zoomToSpanWithCenter. After each call it asserts a single marker in stationMarkers and that the camera is centred on it.